The status filter on the employee's leave-request agenda, like the other agenda, board and loan screens, hardcodes the status ids 1, 2 and 3. These should come from the shared status definitions, so that all screens agree on what pending, approved and refused mean and stay correct if those ids ever change.

AgendaActivity builds its status filter from a parallel array, statusIds, which holds -1L for "All" followed by the literals 1L, 2L and 3L. These have to match the status labels and what the backend returns. Nothing in the array says which number is pending, approved or refused. The same literals appear in several other activities, and the excuse board screens also compare getExcuseStatusId() against bare 1L, 2L and 3L. I want each of those ids to come from EN_statusType, using Pending, Approved and Refused in that order, so the mapping lives in one place. I am keeping -1L as a literal because it is a local "no filter" sentinel, not a server status.

This only preserves behaviour if Pending, Approved and Refused return 1, 2 and 3 as Long values. I probably need to confirm that getValue() returns a Long and not an int, because the array is Long[] and the board code calls equals() against a Long. Order also matters, since the positions must still line up with the label arrays. A check on the resulting array, expecting {-1, 1, 2, 3}, would pin this down.